Sending data over the socket connection reports success even when the write fails or no connection exists, so callers cannot tell that nothing went out. Also, a failed connect leaves stale socket and stream objects behind. Send should report real success, and a failed connect should leave a clean state.

Right now the send method wraps write(b) and dout.flush() in a try block, prints the stack trace on IOException, and then falls through to a final return true. That means a write that throws, or a path where the socket is not connected and only the debug log runs, still reports success. The fix is to return true right after a successful flush and make the fallthrough return false. Every failure path then reports failure, without restructuring the method or rethrowing the exception. Any callers that rely on the return value probably need a look, because they will now see false where they used to see true.

On the connect side, an IOException is only logged with Log.w. The method then returns socket, which may be half-built, and din, dout and br may still hold stale streams. In that handler I call closeConnect() and then null out socket, din, dout and br. The method then returns null, and later sends hit the not-connected path instead of a broken stream. I still need to check that closeConnect() copes with partially initialised fields, for example a null stream. Tests should cover three things: send returns false when the write throws, send returns false with no connection, and a failed connect returns null with the streams cleared.